The two position fields on CharPermuter, `used` and `filled`, have names that do not say what they hold. They mark the upper and lower bounds of a four-wide window over the decoded characters. They need names that state those bounds, so readers stop misreading the loop.

In this loop, `permuter.used` starts at 4 and the loop runs while it is below `decoded.length`. It also serves as the index read from `decoded`, paired with the slot at `used % 4`. `permuter.filled` is set to `used - 4` each pass, so it is the lower end of the window and `used` is the upper end. "Used" and "filled" suggest counts of consumed or written characters, which is not what they are.

I'd rather rename the fields than add comments, because every reader of the loop meets the names directly. The comparison, the arithmetic and the order of assignments stay exactly as they are. The field declarations in CharPermuter and any other code that reads or writes them probably need the same rename, or the build breaks. A test should check two things: the build compiles, and the decoded output from this path is byte-for-byte the same as before the rename.